The panel test checks the extended data that `/getExtendedDatas.ajax` returns for a cell only for the `cellRel` type. The cell fill-in information type has no coverage. A regression in the fill instructions or index name for a cell would go unnoticed.

In `PanelTest`, the test for extended data sends a cell request for `*.R0103` under report `R01` and bank `10000`. It asks only for `type=cellRel` and checks that the first entry in `datas` has `CELL_REL` "R3#C1" and the description "合计=现金+存放同业". The other info types the endpoint can serve are never exercised. I want the same cell requested with `type=cellFillInfo`, so that the fill-info path has a regression guard.

I can reuse the existing `cell(...)` request builder with the same arguments and only change the `type` param. That ties the new check to the fixture data already used for that cell, and it needs no new setup. From the existing code, I can't tell if the fill-info response wraps its fields in a `datas` array the way `cellRel` does. I need to confirm against the real response whether the fields sit at the top level or need a `datas[0]` prefix, and write the JSON paths to match. The test should pin two fields. The first is `jgtbsm`, which should equal "【填列库存现金科目（1001）期末余额】". The second is `indexName`, which should equal "1.现金.期末余额". These values need to match the fixture data for `R0103`, so that data probably needs a quick check too.